Every screen that loads data over the network keeps its own Volley request queue. Each queue starts its own worker threads and cache, and each screen stops its queue when the screen is destroyed. Some screens even build a fresh queue on every request. Opening screens repeatedly piles up thread pools and wastes memory. The app should send all of its network requests through one queue that lives for the life of the app, so that screens stop creating and tearing down their own.

Right now TaskAssignment holds a private requestQueue field. It builds the queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time it fetches complaints. In onDestroy it stops the queue and nulls the field. Each activity that does this pays for its own network and cache dispatchers. SingleEmployeeTracking is worse: it creates a new queue on every send and never reuses it. The fix is to get the queue from one app-wide holder, GlobalClass.Companion.getRequestQueue(), and add the request to that. Once the queue is shared, the per-activity onDestroy that calls stop() has to go, because stopping a shared queue from one screen would break requests that other screens have queued. That means dropping the field, the override and the Volley import. The RequestQueue import stays, because the local variable still uses that type.

The same edit applies to CompAssignToManagerList, VisitPlanActivity, ComplainRegByManager, NoticeBoardActivity, SingleEmployeeTracking and probably other callers. I still need to check that GlobalClass builds its queue from the application context and is ready before any activity asks for it. One catch: requests are no longer cancelled when a screen goes away, so a late response can still reach a destroyed activity's callbacks. Tagging and cancelling requests may be worth doing later. A test should check that repeated calls return the same queue instance and that finishing one activity does not stop it.